The hit-handling overrides across the player classes use misleading parameter names. For example, the human player's head-hit handler calls the struck body part "puncherHand", which contradicts what is passed in. We want consistent, accurate names that match what the contact handler actually supplies, so the collision code reads correctly.

In the human player's incommingPuchToHead override, the fourth parameter is named puncherHand. The contact listener, though, passes the body of the player being hit: for the vulnerable part it hands over o1.getBody() or o2.getBody() together with the other player as the puncher. The base Player method applies its impulse to that body. So anyone reading the override would think it gets the attacker's hand, which is wrong. The base class and PlayerComputer are moving to point/touchPoint, normal, part and opponent in place of names like mTorsoVelocity, concealedPlayer, localPoint and mBody. This file should follow the same scheme.

The fix is a pure rename: puncherHand becomes part in both the signature and the super call. Behaviour, the vibration check and the types stay the same, and no callers need to change, because Java matches arguments by position. There is nothing new to test. A quick check that the override still compiles against the base signature is enough, and any other override of incommingPuchToHead probably deserves the same look.